The SDK bridge code is hard to read because of naming and style noise. Local variables carry the member-style "m" prefix (mSDKParams, mParam), which suggests fields that do not exist. The central params holder is called developInfo and its factory accessor getSDKParams2, which hides what it is. Component types and user method names are passed as bare numbers and string literals. A boolean is built with a redundant "? true : false". I want these names and literals cleaned up so the code reads honestly, with no change in behaviour.

In ThirdSDK, init() stores BCSDK.getInstance().getSDKParams() in a local named mSDKParams only to hand it to parseSDKParams, and it reads the landscape flag into a local Boolean called isLandScape. That name reads like a method or a field, so I'm renaming it configuredLandscape. The new name says it is the explicit setting, and the orientation fallback in the else branch is what covers its absence. In gameAccount(), the parsed SDKGameAccountParam lives in mParam. The "m" prefix is wrong for a local, especially next to mGameRoleInfo, which really is a field. I'll rename it to param and inline the single-use params local in init(). The call to setGameRoleInfo passes mParam.getRole_type() == 2 ? true : false, which is just the comparison itself, so I'll pass the comparison directly.

Across the wider module, BCSDK keeps its params in a field called developInfo, filled by ComponentFactory.getSDKParams2(context). The "2" suffix carries no meaning, and the field name doesn't match the getSDKParams() accessor that ThirdSDK calls. I'll rename the field to sdkParams and the factory method to getSDKParams. I still need to check that nothing else calls getSDKParams2 before I drop that name. BCInit, BCPay and BCUser pass literal 3, 2 and 1 to initComponent. BCSDK already declares TYPE_INIT = 3, so I'll use the BCSDK type constants there. I need to confirm that TYPE_PAY and TYPE_LOGIN hold 2 and 1. BCUser checks isSupportMethod with strings like "login" and "exit", and ThirdUser lists the same strings. I'll give these names a single home on IUser so the checker and the list can't drift apart. ThirdUser's comment says closeAccount is not in its list, and that stays true.

I'm choosing renames over anything structural because none of this should alter behaviour. I'm also leaving the repeated BCSDK.getInstance().getSDKParams() call in the landscape lookup as it is, rather than reusing the inlined value. Both calls return the same field, and keeping the line avoids touching the flag logic at all.

The cases that matter are the ones this could accidentally change. An explicit LANDSCAPE value must still win, and a null must still fall through to the configuration orientation. role_type equal to 2 must still yield true and anything else false. The mapped constants must equal the old literals, including the five method-name strings. A test should pin the role-type flag for 2 and for some other value. It should also check that initComponent receives the same type numbers and that isSupportMethod still accepts login, logout, exit and gameAccount but not closeAccount.